The paywall bottom sheet cannot scroll. On short screens, in landscape, or with large font sizes, its content is taller than the space available, and the lower part is cut off. That part includes the toggle, the confirm and deny actions, and the close control, so users may be unable to reach them. All of the sheet's content should be reachable by scrolling vertically.

Right now the compose block in `PaywallSheetFragment` calls `applyBackground(view)`, reads `viewModel.getState()`, and passes the state fields and the viewModel callbacks (`onToggleClick`, `onConfirmClick`, `onDenyClick`, plus a `dismiss()` lambda) to `renderContent`. Nothing around that call scrolls, so anything past the sheet's height is clipped. `renderContent` takes no modifier parameter. Rather than change its signature and every layout inside it, I'll wrap the call in a `Box` with `Modifier.verticalScroll(scrollState)`. That needs the `verticalScroll` import. `rememberScrollState` is already imported, and I should confirm that `scrollState` is declared in scope and that `Box` is imported.

There are two risks. First, if anything inside `renderContent` uses `fillMaxHeight` or `weight`, it will get unbounded height inside the scroll container and misbehave, so I need to check its layouts. Second, the bottom sheet's drag-to-dismiss may conflict with the inner Compose scroll, and nested-scroll interop might be needed. A test should use a small screen height and check that the lowest controls can be scrolled into view and still respond. It should also check that dragging the sheet down still dismisses it.